In the intercept check inside CommonInterceptProcessor, the intercept model taken from the param is held in a local named `rst`. That name says nothing about what the variable holds, so every branch that reads `rst.interceptType`, `rst.boomModel` or `rst.otherData` is harder to follow than it should be. Rename the local so it is clear it is the intercept model. Behaviour must stay exactly the same.

`isIntercepted` returns false for a null param or a null `interceptModel`. Otherwise it picks the top activity from `ApiContext` and falls back to `ActivityTracker`, then branches on `interceptType`. Types 1, 2 and 3 need a `boomModel` and a valid activity before showing the boom dialog. Type 4 needs a non-empty `interruptUrl` and a valid activity. Type 5 needs `otherData` before starting face verification. Every branch reaches the model through `rst`, a result-style name that hides that it is the intercept model. I'll rename it to `interceptModel`, matching the property it is read from, so each access reads the same as the source field. Other files are getting the same treatment for unclear locals, such as `financeActivity`, `maxSeatCounts` and `_initFlag`. Keeping this one to a rename means no logic, conditions or return paths move.

The new name shadows nothing in this function. `param.interceptModel` is still read explicitly only once, through `param`. After that the local is used, so the smart cast and the early `?: return false` still behave the same. Every use of the old name inside the `when` has to be renamed, including the boom, `interruptUrl` and face-verify branches; compiling will catch any I miss. No new tests are needed. Existing tests, if there are any, should still show false for a null param or model and for unlisted types such as 6. They should also still show the boom path failing without `boomModel` or without a valid activity.